The teleport sound calls in the fishing-rod listener pass the volume as `(float) 1`. The cast adds noise and makes the two `playSound` calls harder to read. I want the calls written plainly. The sound the fisherman hears must stay exactly the same.

Both places where the "sound" config value equals "Enderman" call `fisherman.playSound(fisherman.getLocation(), Sound.ENDERMAN_TELEPORT, (float) 1, 1)`. The pitch is already passed as a bare `1`. Java widens an int literal to float automatically when it is passed to a float parameter, so the explicit cast on the volume does nothing. It only makes the two arguments look different when they are meant to be the same kind of value. Writing `1, 1` is clearer and changes no behaviour. I prefer that to writing `1f` or `1.0F`, because the pitch argument already relies on the same widening.

Nothing else depends on this. The same tidy-up fits the other listener class, where `java.lang.ClassCastException` can become just `ClassCastException`, since `java.lang` is imported implicitly. A test only needs to confirm that the plugin still compiles and that the fisherman still hears the Enderman teleport sound at volume 1 and pitch 1 on both code paths.